In the store tab, a logged-out reader who opens a magazine detail and taps buy is sent to the login screen. If they leave that login screen with its title back button or the back key, then log in on the person tab and return to the store, the magazine detail has vanished; the store has popped it as if it were still the login screen. The detail should stay put after either way of backing out of login. Readers lose their place exactly when they have just logged in to buy, which is confusing.

The store tab's base fragment, BaseBookStoreFragment, remembers a pending login or register screen in currentFragment. Its documented behaviour is that when the tab comes back into view and login is no longer needed, a pending login screen is popped once, and a register screen twice because it sits above the login screen. That is the right thing when the reader logs in somewhere else while the login screen is still stacked in the store. It goes wrong when the reader has already left the login screen: the marker still says a login is pending, so on return the store pops whatever is on top, which by then is the magazine detail.

The cause is that nothing clears currentFragment when the login or register screen goes away by its own means. The login callbacks loginSuccess and goBack both call doBack, and the register callbacks registerSuccess (two doBack calls) and goBack do the same, but none of them resets the marker. The back key goes through canBackFragment, which pops the top screen without knowing it may have been the pending login. So I need to clear currentFragment on every one of those exits.

I could instead make the tab-return logic check whether the top of the stack really is a LoginFragment or register fragment before popping. That would guard the symptom but keeps a stale marker around and couples the pop logic to inspecting the stack. Clearing the marker at the moment the screen leaves keeps currentFragment meaning exactly "a login or register screen is still showing", which is what the tab-return logic already assumes. For the callbacks I reset it right after the doBack calls. For the back key I override canBackFragment in BaseBookStoreFragment, set currentFragment to null and delegate to the super implementation; the back key pops the top screen, which a pending login or register screen no longer is after that.

Edge cases: pressing back when no login is pending also clears the marker, which is harmless because it was already null. loginSuccess clearing it matters too: after a successful login the screen is already popped, so a later tab switch must not pop again. The register path clears only after both doBack calls in registerSuccess, so the login beneath is also gone by then.

No other code should need to change for this, though I should probably look over the other subclasses of BaseMainFragment that override canBackFragment to be sure the store override does not shadow something they rely on.

The test in StoreBrowseTest should walk the real flow in SdkMainActivity: wait for the recommend list, open the second item of the newest row, wait for the buy control to be visible, tap it while logged out, take the login dialog's left button, and find the LoginFragment. Then it leaves login either through title_back_iv or through onKeyDown with KEYCODE_BACK, asserts the login is no longer added, saves a UserBean, switches to the person tab and back to the store tab, and asserts the detail is still added and not hidden. Running it once per exit path pins down both the callback and the back-key routes.